The SOAP request builders in DDNSHelper are cluttered. Each method (userRegister, updatePassword, forgetPassword, getDeviceList, getDeviceByDomainName, getDeviceByDevSequence) first declares a local String holding the parameter name and then passes that local to addProperty. These variables carry awkward names like language1, flag1 and userName1. In two methods the local userName shadows what reads like a real value. Please clean this up so each request states its SOAP parameter names directly and can be read at a glance. The requests sent to the server must stay exactly the same, and no other behaviour should change.

Each web-service call in DDNSHelper builds a SoapObject for NAMESPACE and a method name. It then adds properties by name. Today the names come from local String variables whose only job is to hold a literal that matches the variable name, such as gsonStr = "gsonStr", language1 = "language" and oldPassword1 = "oldPassword". Those locals are used exactly once, as the first argument to addProperty, and then dropped. They add nothing but noise and a level of indirection when you read which key the server receives.

The trailing "1" exists because the key and the method parameter share a name: language and language1, userName and userName1. So the reader has to keep two nearly identical identifiers apart. Worse, in getDeviceByDomainName and getDeviceBySequence the local is called plain userName and holds the key "userName", while the value passed is null. At a glance, addProperty(userName, null) looks like it sends a user name. In fact the key is "userName" and the value is null.

I plan to drop every one of these name-holder locals and pass the string literal straight to addProperty. Other files in this cleanup do the same sort of thing, removing redundant casts and String.valueOf wrappers. The other choice the code suggests is class-level constants for the parameter names. Each key is used in one place per method, though, and "userName" and "language" repeat across methods only by coincidence of the server's contract. Constants would add a layer the reader still has to chase, so I'm not doing that. The method local stays as it is, since it's passed to the SoapObject constructor and is likely used again later for the SOAP action.

Behaviour must be identical. Each literal has to match what the removed local held, character for character. That covers "gsonStr", "superName", "language", "flag", "oldPassword", "userName", "newPassword", "email", "password", "domainName" and "devSequence". The order of addProperty calls must stay the same, because ksoap serialises properties in insertion order and some servers care about that. The values also stay unchanged, including ddnsUser.toString(), SUPERUSER, the int flag and the explicit null for userName in the two device lookups. Nothing outside these method bodies has to change. None of the removed locals are fields, so no other code can refer to them.

I can't see all of the file. Other methods may still use the same pattern, and I should look for them when I'm in the file so the style ends up consistent. I also want to confirm that removing the local userName in the two lookup methods doesn't uncover a field or parameter with that name further down the body. Nothing in the shown parts reads it after addProperty, but the rest of those bodies still needs a look.

For tests, the useful check is that each method builds a SoapObject with the same property names, in the same order, with the same values as before. That could be done by capturing the outgoing envelope's bodyOut, or by serialising it to XML and comparing against a fixture. The null userName case deserves its own assertion, so it's clear the property is still present with a null value and not left out.